The newspaper reader activity builds its runnables, listeners, consumers and callables from helper classes whose names say nothing, such as e0_2, h0_2, o0_2 and gb.c0_2. It also reads layout params through unclear field names. This makes the reader's control flow very hard to follow or change safely. I want every such reference to use a name that says what the helper is for. The favourite-button logic should be a named unit instead of an inline anonymous consumer. Standard library helpers should be used where they exist. Behaviour must not change.

Today NewspaperView wires much of its behaviour through small helper objects whose names give no hint of purpose. The toolbar-hide runnable, the article loader callback and the overlay retry loops that repost every 250 ms while the document or content width isn't ready all come from e0_2 with an integer kind (0 to 6). The settings popup rows use h0_2 and i0_2. The article menu listener is o0_2, and the startup tasks are gb.f0_2. Error handlers and NewspaperInfoUpdated subscriptions go through gb.c0_2 with kinds 0 to 3. Nothing in the call sites says what any of them does, so anyone touching the reader has to open each helper to learn it.

The fix I'm going for is a pure rename at the use sites. Each helper gets a name that matches its role: NewspaperViewTask, ViewOptionClickListener and DisplayOptionClickListener, ReaderActions, NewspaperViewCallable, NewspaperViewConsumer, NewspaperRefreshTask and NewspaperSyncTask for the two 250 ms posts around layout changes, KeyboardLayoutListener for the decor global layout listener, ArticleSelectedListener for the page picker, DispatchRunnable, and SimpleDialogListener.cancelAction for the "continue reading" button. I keep the integer selectors exactly as they are. Splitting each kind into its own class would be cleaner, but it would spread well beyond this file and risk changing which branch runs. The imports move with the renames, and the helper classes themselves have to be renamed to match.

Where a real library type exists, I'll use it rather than an unclear alias. The flat-map subscription on favourite changes gets Functions.emptyConsumer() as its success handler. The lifecycle observable set gets ErrorLogger.INSTANCE as its error handler. I still need to check that gb.b0_2.b really was a no-op and that l2.f_2.s only logs; if either did more, the swap would quietly drop work. The navigation panel's params become CoordinatorLayout.LayoutParams, with gravity set to Gravity.RIGHT on tablets for right-to-left issues and Gravity.NO_GRAVITY otherwise, replacing the unclear f_2 type and its c field.

The anonymous consumer that receives the newspaper's PublicationInfo gets pulled out as the inner class FavoriteListener. It sets catalogIssue, calls updateToolbars, picks the filled or empty heart icon, and enables the favourite button and tints it white only when catalogManager.getPendingServices() is empty. One subtlety: inside the handler, `this` used to be the anonymous consumer and is now the FavoriteListener, so the click listener (renamed ClickHandler) must accept that type. I'm exposing a public newspaperView field that ClickHandler can probably use to reach the activity. That dependency needs checking when ClickHandler is updated.

Other call sites need care too. Two places construct ReaderActions: the article-tap branch and RenderViewListener, which passes NewspaperView.this explicitly. Both need the same constructor shape. The MenuItem for text size, the radio load and the error observer all route through NewspaperViewConsumer with different kinds, so the kind numbers must survive untouched.

A test should confirm that behaviour is unchanged, not that the new names exist. I'd pin down several things. The favourite button is enabled and white only with no pending services, and greyed and disabled otherwise. The icon follows catalogIssue.favorite. The navigation panel gravity is RIGHT only for right-to-left issues on tablets with smart zoom. The overlay keeps retrying while the document is null or the content width is 0. The settings popup rows still toggle pelriDor, smart zoom, full screen and highlights respectively. A smoke run that opens an issue, toggles a favourite and opens the article menu would catch a mis-mapped kind.